The question screen has no way to claim the treasure box for yesterday's top answerer. Users should be able to open the box from this screen and see the server's message, whether the claim works or fails. The screen also needs to know when the claim succeeds, so it can update itself and not leave the box looking unclaimed.

QuestionViewModel already follows one pattern for server actions. likeAnswer and the check-in call go through RetrofitClient to ApiService, run on Schedulers.io, deliver on the main thread and post into a MutableLiveData that the screen observes. The subscriptions are registered with addDisposable so they end with the ViewModel. Claiming the box has no endpoint and no state here, so I add a POST to "api/question/box/receive" in ApiService that returns a plain BaseEntity. In the ViewModel I add a boxReceived LiveData with a getter. The claim method returns void, and the screen reads the outcome through the getter; this differs from likeAnswer, which hands back its LiveData.

For the result I post true only when getCode() is 0 and post null for any other code, then toast getMsg() in both cases so the user always sees why. A network error also posts null. I don't toast there, because the BaseEntity message isn't available. Using null rather than false means observers only need to react to true. Posting null on every failure also lets a repeated failure still reach observers. The screen probably needs wiring to observe this value and trigger the claim, and that still needs a look. A test should check that code 0 gives true, that other codes and errors give null, and that the message is toasted for any response.